The notice list misbehaves when the network or timing goes wrong. If the user pulls to refresh while the first page is still loading, the old reply lands in the freshly cleared list and messages show up twice. If loading a page fails, the loading view keeps spinning forever and nothing tells the user anything went wrong. If hiding a message fails, the row has already vanished from the list even though the server still has it. The list should show each message once, report a failed load clearly, and show the message again when a hide fails.

Today `callMsgRecordApi` builds a request on a worker thread and enqueues `postMsgRecordItem`, and `onResponse` appends whatever page arrives. The refresh listener resets `lastStroke`, `tempLastCount` and `isDataRunning`, then calls `callMsgRecordApi` again. Nothing ties a reply to the refresh it belongs to. So a pull during the first load clears the list, and then the reply to the earlier request arrives and gets appended, followed by the new one. The result is duplicate rows. `onFailure` only logs, so the loading view `asnZvDemandListLoading` and the swipe spinner stay up.

To tell stale replies apart, I'll keep an int `requestGeneration` on the activity. The refresh listener increments it just before calling `callMsgRecordApi`, which captures the current value in a final local. Both callbacks return early if the captured value no longer matches. I could keep the `Call` and cancel it on refresh instead, but the call is enqueued from inside a thread, so I'd have to hand the reference back. A cancelled call also lands in `onFailure`, which is about to show a dialog. The generation check covers both paths without extra plumbing. The counter is read in the callbacks and bumped in the refresh listener. Both probably run on the main thread, since Retrofit delivers callbacks there on Android. In `onResponse` the check goes before the null-body test, so a stale reply can't even hide the loading view.

For a failed load of the current generation, I'll hide the loading view, stop `asnSrlNoticeGroup` refreshing, and keep `asnTvNoDataMessage` hidden. An empty list caused by a network failure shouldn't claim there is no data. Then I'll show an `AlertDialog` with `NetworkConnectErrorMessage` and a `Determine` button. A pull already resets `isDataRunning` and asks again. I still need to check whether the scroll-to-bottom path can fire again after a failure, because the comment I'm writing promises that.

The adapter drops the row right after asking for the hide call `callMsgRecordHideApi`. If the server answers with a non-"0" code, or the call fails, the server still holds the message, so I'll call `asnSrlNoticeGroupRefresh.onRefresh()` to reload from scratch. Reloading is simpler than reinserting the row at its old position, which the adapter may no longer know. Because the refresh bumps the generation, any page still in flight gets dropped rather than mixed in. A null body on the hide reply still does nothing, which matches the existing null handling there. I'll update the comments on the hide and failure paths to describe the new behaviour.

Tests should cover three things. First, a pull fired before the activity finishes starting leaves exactly ten rows once everything settles, even after waiting past the point where a stale reply would arrive. Second, a failing `postMsgRecordItem` shows the network error message and leaves the loading view gone. Third, a failing `postMsgRecordDel` after tapping the hide button on row 0 brings the list back to ten rows with the same first title.